The library's byte/hex helper has moved to a different package and its methods were renamed. The fingerprint and card notify interfaces now declare a differently named callback method. MiddleLayer still imports the old location, calls the old method names, and overrides the old notify method, so it no longer builds against the rest of the library.

MiddleLayer should compile against the reorganized helper and interfaces. Every flow should behave exactly as before: unlock and park-lock chains, card reader mode, card init and add, device binding, validity keys, and the add-fingerprint and add-card notifications.

Today MiddleLayer imports ByteUtil from com.brarolia.library.http.util. It uses fromHex wherever a stored hex string has to become key bytes. That covers the aesKey of a LocalKey in the unlock and park-lock chains and in addValidityKey, the cardReaderKey in the card reader mode chain, initCard and addNextCard, the card id in addNextCard, and the server's resKey. It uses toHex in the other direction, for the lock's original bytes in fetchCardReaderModeKey and for the ikey sent to bindDevice. It also registers anonymous FingerprintNotify and CardNotify implementations that override onResult.

The rest of the library has moved on. The new service class imports ByteUtil from com.brarolia.library.http.convert. The helper there names its decode method hexToBytes and its encode method toHexString. The two notify interfaces now call their method onNotify. Because the anonymous classes carry @Override, the compiler rejects the old onResult, and the old import and method names fail as well. The fix in this file is a mechanical rename at every call site and in both notify overrides.

I could leave a forwarding class in the old package, or keep fromHex and toHex as deprecated aliases. That would only spread two names for one thing across the library. Since the service layer already uses the new location, I point MiddleLayer at it directly. I am also tempted to fold the repeated ByteUtil.hexToBytes(localKey.getAeskey()) calls in the park-lock methods into one local, as the earlier unlock method already does with aesKey. I am not doing that here. It changes nothing functionally, and it would mix a cleanup into what should be a pure rename. The nested callback order and the silent returns stay exactly as they are.

The contract of the decoder is what matters most. Two places depend on it returning null for input that is not valid hex: the cardReaderKey check after the public-key fetch, and the resKey check in the mode-key step. If hexToBytes throws or returns an empty array instead, those guards change meaning. The flow would then either crash inside the HTTP callback or continue with an unusable key. I need to confirm that it still returns null on bad input. On the encode side, the server receives toHexString output for original and ikey. Whether it produces the same letter case and padding as toHex did still needs a look, because the server may compare the strings.

Beyond this file, any other caller of the old package or the old method names has to be updated before the old class can go. Any other FingerprintNotify or CardNotify implementation also needs its override renamed. I will search the project for http.util.ByteUtil, fromHex, toHex, and the notify interfaces rather than assume this is the only user.

A test should pin down the helper's behaviour. It should round-trip a known byte array through toHexString and hexToBytes, fix the expected case of the output, and check that malformed or odd-length strings come back as null. For MiddleLayer, a fake bleService should show three things. The add-fingerprint and add-card notifications still reach the caller's callback with the standard message for code 0 and the passed-through message otherwise. An invalid resKey still ends the card reader flow without invoking the callback. The key bytes handed to syncTime, operateParkLock and confirmUnlock equal the decoded stored key.